The public method SmartDatabase.copyDataBase names its device-side database parameter with a typo, "db_in_devive", in both the signature and the Javadoc. Readers and IDE hints show this misspelling. The parameter should be spelled correctly in both places, with no change in behaviour.

copyDataBase takes a context, the asset database name, and the name of the database file on the device. That last parameter is spelled "db_in_devive". The misspelling appears in the @param tag, in the method signature, and where currentDBPath is built as "//data//" plus the package name plus "//databases//" plus the file name. The fix is to rename it to "db_in_device" in all three places at once. Otherwise the Javadoc tag would no longer match a real parameter, or the body would not compile.

In Java, parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change, and I expect no other file to need edits. Behaviour stays exactly the same. The path is built the same way and the copy loop is untouched, so no new test is needed. A build that compiles is enough to confirm the rename is consistent in the signature and body, but not in the @param tag.